The merged suspend body ViewModelCoroutine2 still carries kinds 12, 20, 21 and 23. Nothing in the tree builds these kinds any more, and they refer to members the view models do not have, such as LotteryViewModel's errorChannel and MissionViewModel's nearCompletionSource. Those kinds should leave the built body and be kept with the other unbuilt roles, so the build only holds code that is reachable and compiles.

Today ViewModelCoroutine2's run switches on a kind and casts viewModel and arg1 to match. Kind 12 sends a UsableMissionTicketListDto to LotteryViewModel.errorChannel. Kinds 20 and 21 send a mission id from a ReceivableDailyMission or a ReceivableMonthlyMission to MissionViewModel.nearCompletionSource. Kind 23 sends a String to MoveToEarnCampaignBannerViewModel.eventChannel. As far as I can tell, the only builders of these kinds were ViewModelActionFunction2 and ViewModelCallback, and both now sit among the other-version roles. LotteryViewModel has no errorChannel and MissionViewModel has no nearCompletionSource, so those branches are unreachable and block compilation. I could stub the missing members on the view models, but that adds dead API just to keep dead branches alive. The simpler choice is to move the branches, unchanged, into the file that already collects ViewModelCoroutine2's unbuilt roles.

In that file I'll update the header to list 12, 20, 21 and 23 with a note saying why. I'll also carry over the two imports that only these branches used, UsableMissionTicketListDto and MoveToEarnCampaignBannerViewModel, so the body's imports shrink to match. LotteryViewModel and MissionViewModel stay imported because other kinds, such as 22, still use MissionViewModel; LotteryViewModel's other uses still need a look. The else branch still falls through to MyChipsWebViewModel, so a kind 12, 20, 21 or 23 that still reached run would now be cast to MyChipsWebViewModel. The check is a compile of the tree, plus confirming that no remaining caller passes 12, 20, 21 or 23.